In the data cache class, the fields holding feed items (the full list, the per-type lists, their swap counterparts, and the twelve-month calendar array) all have names ending in "HashMap", but every one is an ArrayList or an array of ArrayLists. They also sit next to real HashMap fields used for per-id lookup. This misleads anyone reading or changing the cache. It suggests keyed lookup where there is only ordered iteration, and it blurs which fields are cleared after a pass. The names and the comments that mention them should describe what the fields actually are. Behaviour must not change.

The cache keeps two kinds of storage. Some fields, such as homeworkHashMap and galleryCategoryHashMap, really are HashMaps keyed by id. They are filled during a background pass and cleared in onPostExecute. The others hold the ordered feed items. There is feedItemHashMap for everything, and then alert, contact, news, resource, calendar, gallery and homework collections, each with a Swap twin. Every one of those is declared as ArrayList, or for calendar as an array of twelve ArrayLists indexed by Calendar.MONTH. The getters return them directly, the swap lists are sorted with Collections.sort, and onPostExecute publishes them by reference assignment. Nothing anywhere treats them as maps.

The problem is only the names. With "HashMap" on both the lookup maps and the ordered lists, the end of onPostExecute reads as a list of assignments to one family of maps followed by clears on another family, and the difference is not obvious. A reader could also assume getCalendarFeedItems or getAllFeedItems do keyed access, or that order does not matter. Order does matter here, since the gallery, calendar, contact, homework and resource swap lists are sorted before they are published.

I will rename each list field by replacing the HashMap part with List. The swap fields follow the same pattern, so for example feedItemAlertHashMapSwap becomes feedItemAlertListSwap and feedItemCalendarHashMapSwap becomes feedItemCalendarListSwap. The true maps keep their names, because for them "HashMap" is accurate. I considered changing the types instead, to List or to a small holder object, but that would touch the public getter signatures and turn a naming fix into a behaviour change. The getters' names and return types stay exactly as they are.

Every reference has to move together, and because these fields are private, the class should be the only place to update. That covers the declarations and the constructor that seeds empty live lists, including the twelve-bucket calendar loop. It also covers the fresh swap allocation in loadFilteredItem and the preload call that receives the full swap list, and addItemToMemory, which routes each item by type. After that come the getters, the sorting block in the background task, and the publishing block in onPostExecute. The comments that name feedItemHashMap need updating too: the one on the constructor, which says the full list is left null, and the one before the listener callback. A stale name in a comment is the same confusion the rename is meant to remove.

The semantics have to survive exactly. The full live list stays null until the first pass, and getAllFeedItems still returns a fresh empty list in that case. The full list is still copied from feedItemArrayList when it is published, while the typed swap lists are published as the same objects. The calendar getter still throws for a month outside 0 to 11. The resource and homework getters still return the field without a null check, which relies on the constructor. It is easy to mistype a swap name for a live name in the publishing block and publish a list into itself, so I will read that block carefully, and I will search the file for any leftover "HashMap" on a list-typed field.

This is a pure rename, so no new test logic is needed, but existing tests should pin the behaviour down. Before any load, getAllFeedItems is empty and the typed getters return non-null empty lists. After a pass, each typed getter holds only the items of its type, with the gallery, calendar, contact, homework and resource lists in sorted order. Calendar items land in the bucket for their month, and items whose end time is already past are left out. Finally, the listener receives the same contents that getAllFeedItems then returns. The project should compile with no other file touched.